The MIDlet entry class no longer compiles against the rest of the engine. The text renderer now lives in a different package. The menu canvas's screen-setup method has a new name. The exit path in the menu canvas now catches MIDletStateChangeException around its call to destroyApp(false). This class still uses the old names, and its destroyApp declares no exception, so the catch around that call has nothing to catch. The entry class needs to match the current APIs so the game builds again. Startup and exit should behave as before.

On its first call, startApp asks MenuCanvas to configure itself for the screen size. A `started` flag keeps this setup to the first call, so resuming after pauseApp does not repeat it. startApp then loads four font images into the static fields of TextRenderer and copies them into the matching active font fields. All of these references are fully qualified through `com.zendeza.engine.scene2.font`. The surrounding code already calls TextRenderer by other names, such as `measure` and `getLineHeight`, and MenuCanvas now exposes `detectScreenSize`. That suggests the renderer has moved to `scene2.text` and the old setup method is gone. This class is the one place still pointing at the old locations.

The smallest correct fix is to rewrite the fully qualified references to `com.zendeza.engine.scene2.text.TextRenderer`. The alternative is to add an import and shorten every use. It would read better, but the references are kept fully qualified and I'd rather not change the style while fixing a break. The screen call becomes `detectScreenSize()`. It stays inside the `!started` block, so it still runs once.

destroyApp is the subtler part. The MenuCanvas exit path calls `GameMIDlet.getInstance().destroyApp(false)` inside a try that catches MIDletStateChangeException, then calls notifyDestroyed no matter what. Java rejects a catch of a checked exception that the called method cannot throw. The override currently narrows the signature by declaring nothing, so that caller fails to compile. I could drop the catch in MenuCanvas instead. But the superclass method already declares this exception, and restoring it here keeps the override in line with the platform contract. So I'll declare `throws MIDletStateChangeException` and add the import. The body stays empty, so nothing actually throws at runtime. Any other caller of destroyApp probably needs a look, since each must now handle or declare the exception.

A build of the whole project is the main check. At runtime, a first startApp should still load all four fonts and set the active fonts to them. A resume should not reload fonts or rerun screen detection. Choosing exit from the menu should still reach notifyDestroyed.